SyncReceiver's event-bus field and its injector still use the old AppEventBus type, while the rest of the app's wiring now provides app.eventbinding.EventBus. SyncReceiver needs to depend on that same event bus type so dependency injection can supply it consistently across the app.

The injector class imports app.eventbinding.AppEventBus, and its setEventBus(SyncReceiver, AppEventBus) assigns parent.eventBus. SyncReceiver declares that field with the same old type. Elsewhere, providers such as the printer status service and repository factories already take app.eventbinding.EventBus. So SyncReceiver is the odd one out, and the graph probably cannot hand it the shared bus.

I will retype the field in SyncReceiver to EventBus and change the injector's import and setEventBus parameter to match, in the same step, so that both still compile together. I am not adding an adapter or keeping AppEventBus as an alias, because the aim is one bus type. Whatever code generates or calls this injector, and any use of eventBus inside SyncReceiver that relies on AppEventBus-only methods, still needs a look. A test should check that an injected SyncReceiver gets the same EventBus instance the module provides.